When several draw results arrive close together, the danmaku view shows the wrong data for the queued entries. Only the latest result is remembered, so a view built later for an earlier queued entry shows the nickname and issue number of the newest result, not the one that entry was queued with. Users end up seeing duplicated or mismatched draw announcements. Each queued type-15 danmaku should display the draw result it was created for, whatever arrives afterwards.

Right now the converter's view-building code fills tv_message and tv_time from the single drawBean field, and addDrawResult overwrites that field each time. Entries sit in danmuView.danmuList while something is showing and only get their views built later, so by then drawBean points at whatever came last. The existing comment already admits this: the text comes from drawBean rather than from the entity's content.

The fix I want is to tie each DanmuEntity to its own TwentyNineBean when it is queued. I could try to parse the nickname and issue back out of the entity's formatted content, but that string is built from a localized format and is brittle. Adding a field to DanmuEntity would also work, but it is a shared entity class, and I'd rather keep this local. So I'll keep a map from entity to bean. A WeakHashMap fits because entries leave the list after display and I don't want to manage removal. Wrapping it in Collections.synchronizedMap covers the case where addDrawResult and the view callback run on different threads. I haven't confirmed which threads those are. In createView I look the bean up for the entity and fall back to the field drawBean if it is missing, so older paths keep working. One thing still needs a look: WeakHashMap relies on DanmuEntity's equals and hashCode, so I should check whether that class overrides them.

A test should queue two results while a danmaku is showing, then flush the queue. It should check that each built view shows its own nickname and expect value, and that an entity without a mapping still falls back to the latest bean.